The device list adapter's image loading is hard to work with. Its Glide request chains call single-letter methods and a cache constant with unclear names, such as .i(), .h(), .Z(), .c() and DiskCacheStrategy.d. These do not match Glide's documented request options, so the adapter is hard to read and probably does not build cleanly against the library. The icons should keep their current behaviour, written with Glide's standard, readable options: local device icons fit inside the slot with the generic Wi‑Fi placeholder, and remote images fill the slot with a camera placeholder and error image.

The adapter has three Glide chains that load into a CustomTarget. Two load a local image or deviceShapeDefPicId with override(iconWidth, iconWidth), then .i() and .h(adddevice_icon_device_general_wifi_xegapro). The third loads imageUrl with .h(relay_camera_black), .Z(relay_camera_black), DiskCacheStrategy.d, the same override, and then .c(). None of these names are part of Glide's public RequestOptions. That breaks compilation against the real library and hides what each step does.

I have to infer each call's meaning from how it is used. .h takes a drawable in every chain, so it is the placeholder. .Z takes the same drawable next to it in the URL chain, so it is the error image. .i and .c are scale transforms. The bundled default icons should not be cropped, so .i is fitCenter. The fetched device picture is meant to fill a square slot, so .c is centerCrop. For the cache constant I am choosing RESOURCE, which keeps the decoded, resized result. That fits a fixed override size in a scrolling list, but it is my inference and worth a second look. I am keeping the override size, the load sources and the CustomTarget callbacks exactly as they are.

Other adapters or files that use Glide probably use the same unclear names and need the same treatment, so I should search the project for them. A check should confirm that the file compiles against Glide. It should also confirm three behaviours: the placeholders appear while loading, the camera image appears when the URL load fails, and the local icons render uncropped while the remote images fill the slot.